The remote notice check does not line up with the remote config and source settings it reads. It looks up the per-source key, the blocked flag, the notice text and the preferences store under names that the current models do not use. The check should work against those models again. A non-empty notice that the user has not yet seen should be offered, a blocked config should clear the notice, and update info should still be fetched once per run.

Right now RemoteNoticeCheck reads the key from SourceSettings in three places: the first fetch, the info request and each later round. It then takes config.noticeHidden and config.notice from the RemoteConfig it gets back, and reads "last_seen_notice" from source.prefs. The config loader now exposes blocked, blockMessage and noticeMessage, and the source settings carry the value under customValue, so these lookups point at fields that no longer exist. The fetch source probably holds its SharedPreferences as preferences. That is what I have to confirm before I rely on it. The fix is to repoint each access to the current names. Adding aliases or shims on the models would keep two vocabularies alive for one concept, so I won't do that.

I want the behaviour to stay as it is. When blocked, noticeState is set to null. Otherwise the notice is trimmed, and it is offered only if the trimmed text is non-empty and differs from the stored last-seen value. lastNoticeState still gets the untrimmed text. The info flag is still set before the call, so the info request happens at most once even across resumes. The key is still re-read every round, so a source change applies on the next fetch. The test should run the check against a stub server with a notice-carrying source and assert the notice comes through and the update info has version code 17. After storing that notice as "last_seen_notice", a second run should produce no message.